In DralelioObserver2, the ServerError and EmptyState branches read the swipe refresh layout into one local and then copy it into a second local that adds nothing. This makes the refresh checks harder to follow. I want each branch to hold one clearly named value, with no change in behaviour.

In the ServerError branch, `swipeRefreshLayout` is copied straight into `layout_`, and the condition then checks `layout_`. In the EmptyState branch, `refreshing` is copied into `refreshLayout`. The name `refreshing` is misleading because it holds the layout, not a boolean. Both copies are pure aliases of `layout?.swipeRefreshLayout`, and neither local is reassigned. I plan to drop the alias and use the first value directly. That gives `swipeRefreshLayout` in ServerError and `refreshLayout` in EmptyState. This matches the naming cleanup going on in WowAlertObserver, where numbered locals become `refreshLayout`.

The conditions must keep their meaning: `layout == null`, or a null swipe refresh layout, or not refreshing, together with an item count of zero or less. Smart casts still work because these are local `val`s. I should check that `layout_` and `refreshing` are not used later in their branches. A test should pin down that the full error or info view appears only when nothing is refreshing and the adapter is empty or missing, and that otherwise the list stays.